The app's main screen is still an empty placeholder, so after launch there is nothing to use: no way to pick a focus length, start a session, watch its countdown, view statistics, change settings or check which permissions the blocker still needs. I want a working main screen with Focus, Statistics and Settings pages, labelled in English or Bangla to match the app language. The Focus page offers the presets or a custom length in minutes, then shows the countdown and goal while a session runs. A permissions page reports each permission's state. Without this screen the app cannot be used.

Right now `MainScreen.Content` takes the page, a go-home callback, a navigate callback, the composer and a changed mask, and returns null without emitting anything. Every other piece it needs already has a place: `SettingsRepository.settings` and `FocusController`'s session, remaining-time and stats flows, plus `AppComposablesKt.StatisticsScreen` and `SettingsScreen`. So the problem is not missing data. Nothing composes it into a screen, and the settings and statistics screens also call back into this class for their section titles, app rows, stat tiles and week bars.

I'll keep `Content` as the one entry point and choose the page by number. I'll name the pages HOME, STATISTICS, SETTINGS and PERMISSIONS so callers don't pass bare numbers around. A session counts as running only when it exists and remaining is above zero, so a finished session whose flow hasn't cleared yet goes back to the start view. I'll pass the same running flag to `SettingsScreen` so it can lock the settings that would weaken a running session. That is better than hiding the Settings page, because the user can still look at the settings.

On the start view, the choice state holds a preset's minutes, or 0 when the custom field was edited last. A preset chosen last wins. Otherwise the custom text is parsed. `digitsOnly` keeps at most five digits and turns Bangla digits into ASCII, so a user typing in Bangla gets a valid number. `parseMinutes` returns null for empty text or anything outside 1..43200. In that case the field shows an error, but only while custom is the active choice. START FOCUS is disabled while the minutes are null. When the custom value is used, I save it as `lastCustomMinutes` through `updateSetting(7, …)` before calling `FocusController.startSession`. That way the field opens with it next time.

While a session runs, the Focus page shows the lock banner, the countdown and, if the goal reminder is on and the goal isn't blank, the goal in the muted color. `formatRemaining` rounds seconds up with (millis + 999) / 1000 and clamps negatives to zero. That way the display never reads 00:00 while time is left. It uses h:mm:ss once there is an hour or more, otherwise mm:ss, and the digits go through the language's digit mapping. The permissions page builds the list fresh on every composition. That covers accessibility, notifications, overlay, usage access via `AppOpsCompat.unsafeCheckOp` and battery optimisation. Coming back from system settings then shows the current state without a listener. `accessibilityEnabled` splits the secure setting on ':' and compares unflattened component names against `BlockerAccessibilityService`. A null setting means disabled.

The layout helpers `column`, `row` and `spacer` are small and shared with the block screen and the screens' lambdas. The same goes for `label`, `localizer` and `updateSetting`. They live here rather than in a separate file for that reason. The week bars use the short weekday name in Bangla or English, depending on the app language. I still need to confirm that the lambda classes this screen instantiates take the kind numbers I pass (`BlockScreenContent` 1–3, `PermissionScreenLambda` 5, the `yc`/`xc` label lambdas).

Tests should pin down the pure helpers. `parseMinutes` should accept 1 and 43200, reject 0, 43201 and empty text, and read Bangla digits. `digitsOnly` should stop at five characters. `formatRemaining` should turn 1 ms into 00:01, and 3,600,000 ms into 1:00:00. The permission list should be in the expected order, and `accessibilityEnabled` should handle a null setting and a list with several entries. A session started with custom minutes should also persist them as `lastCustomMinutes`.